The authorization screen's fragment, like the other fragments in the app, is cluttered with explicit casts on every findViewById lookup. The project's SDK probably makes these unnecessary now, and the IDE flags each one as redundant. Several local names are also misleading: the parsed guardian-list response reads like a method call, the unlink result reads like an action, and the animation helpers take a parameter with an opaque name. I want this cleaned up so the code is easier to read and free of warnings, with no change to how the screen behaves.

In onCreateView the fragment looks up the swipe-refresh layout, the progress bar, the banner ImageView, three FloatingActionButtons and the ListView, and casts each result explicitly. resetPendingView does the same for the row's progress bar and trash button, with an extra set of parentheses around each cast. Since findViewById became generic, returning a type parameter bounded by View, the assignment target is enough for the compiler to infer the type. The casts add nothing but noise and lint warnings. That depends on the compile SDK being high enough, which probably holds given the IDE warnings, but I still need to confirm it in the build configuration before relying on it.

Every target here is either a typed field, such as swipeRefresh, progressBar, addMenuButton, addGuardianButton, addTemporaryButton and listView, or a typed local, such as banner, progress and trash. So inference has a concrete type to work with in each case. At runtime the compiler still emits a checkcast at the assignment. A layout that puts the wrong widget type behind one of these ids fails the same way it does today, so behaviour stays identical. In the other fragments there are places where the lookup is passed straight into the BannerLoader constructor. There the parameter type drives inference, and once the cast is gone the ImageView import has no other use in those files and can be dropped. In this fragment the ImageView import stays, because banner is still declared with that type. ImageButton also stays, because the fade helpers and resetPendingView use it.

The naming is the other half. In showGuardians the parsed GetStudentGuardianJson is called getGuardians. That looks like a method call, and it is jarring next to calls such as getInfoReturn and getInfo. I'll call it guardiansResponse. In handleUnlinkResponse the GetDefaultJSON is called unlinkGuardian, which sounds like the operation rather than its result, so unlinkResponse fits the method name. The fadeInButton and fadeOutButton helpers take an ImageButton named fObj, and button says what it is. In resetPendingView, ibDelete points at the bt_trash view, so trash matches the id and drops the type prefix. The other fragments get the same treatment. There are one-line newInstance factories instead of a temporary variable, descriptive banner locals in SettingsFragment, and paramValues in NoticeRecordFragment, because that list is the generic value list passed to requester.post.

I'm keeping this strictly mechanical. I could take the chance to restructure showGuardians or resetPendingView, and the comments document some sharp behaviour around both. But mixing logic changes into a rename-and-cast pass would make the change harder to review and harder to revert. Every return-code branch, every Snackbar, the order of setGuardians relative to the return-code check, and the visibility and animation handling in the fade helpers stay exactly as they are. Any behavioural fix deserves its own change.

The edge cases are all about renaming correctly. Each renamed local must be replaced at every use within its method. showGuardians has four references across the log line and the branch conditions, and handleUnlinkResponse has more across its chain of else-ifs. The fade helpers use the parameter for visibility and for setAnimation. A missed occurrence would fail to compile rather than misbehave, which is reassuring. The names also must not shadow fields: button and trash are new locals and don't collide with the button fields, which are named differently.

There is no new behaviour to pin down with a test, so the real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. If there are instrumented tests that open the authorizations screen, run the guardian load, or exercise unlinking, they should pass unchanged. A quick manual pass over the floating buttons' fade animation and the trash button reset after a failed unlink would confirm nothing drifted.